StepAdapter calls several libraries through names that are unclear and do not match their public APIs. These include the image viewer chain starting at s0_2.L(context), the event bus via a_2.c().l(...), logging through m_2.j, ToastUtils.s, and interface types such as h_2, k_2, l_2 and b_2. SimpleTextWatcher is also imported from a package that no longer seems to hold it. The adapter should build against the published OpenImage, EventBus and utilcode APIs and read clearly. Image preview, the storage-permission prompt and QR recognition must behave exactly as they do today.

StepAdapter opens an image viewer in two places. Each builds a one-element list holding step.getImgUrlFinal(), then runs a chain: L(context), B(ivImage), H with an empty anonymous h_2, J(CENTER_CROP, true), G(list, b_2.IMAGE), D(0) and K(). The first site also passes a k_2 through I. That listener's a(...) returns false. Its b(...) requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionRequest. On the grant path it posts a SetStoragePermissionBus with permission true through a_2.c().l(bus) and calls the l_2 callback with false. On the other path it calls the callback with true if PermissionRequest.isGranted reports both permissions. Further down, a saved bitmap goes to QrCodeUtils.decodeQrCode. The result is logged through m_2.j. An http or https result opens an ACTION_VIEW intent, and anything else shows ToastUtils.s("无法识别二维码").

None of these names say what they do. They probably do not resolve against the real OpenImage, EventBus and utilcode artifacts, so the file is both hard to read and likely to break the build. ChatMessageBinder, ImageAdapter and HomeAdapter have the same problem with their adapter base classes and viewer calls, so I am fixing this file as part of that wider effort.

To map each call, I read what the argument at each step implies: a context, the clicked view, a download config, a permission interceptor, a scale type with a flag, a URL list with a media type, a position, and a final show. This gives OpenImage.with, setClickImageView, setShowDownload with DownloadParams, setOnPermissionsInterceptListener, setSrcImageViewScaleType, setImageUrlList with MediaType.IMAGE, setClickPosition and show. In the interceptor, a and b become hasPermissions and requestPermission. The callback type becomes OnRequestPermissionListener, and its a becomes onCall. a_2.c().l becomes EventBus.getDefault().post. m_2.j becomes LogUtils.d, and ToastUtils.s becomes showShort. The viewer calls in ChatMessageBinder and ImageAdapter change in the same order, which keeps all the call sites consistent.

I could add thin wrapper classes under the unclear names that forward to the real libraries. That would leave every call site unreadable and add code with no purpose, so I am renaming in place. I am also changing no logic in this pass. For example, the allGranted branches currently post the same bus either way. That deserves its own look later and should not be mixed into a rename.

There are a few things I still need to check. `new DownloadParams() {}` only compiles if DownloadParams can be subclassed and has an accessible constructor, and the com.flyjingfish.openimagelib.beans package is probably where it lives. The exact interface method signatures must match, or the @Override annotations will fail. SimpleTextWatcher is moving from app.decor to app.util, so I need to confirm it exists there. I am mapping m_2.j to the debug level, and I should confirm that level is right. The second viewer site has no interceptor, and it should stay that way.

A test should pin down the following behaviour. Tapping a step image opens the viewer on the single final URL at position 0 with centre-crop. Granting storage permission posts a SetStoragePermissionBus with permission true. A decoded QR code starting with http:// or https:// launches ACTION_VIEW for that URI, and any other content shows the toast "无法识别二维码". A clean compile of the module together with the other adapters being changed is the first check.